The hand-maintained XmlBeans binding interfaces no longer match the compiled schema type system. Their handle strings are stale, so resolving `type` fails and class initialization breaks. Every binding, ShowSalesLeadDocument included, must resolve against the current type system so the bindings load again.

Today `ShowSalesLeadDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showsaleslead34bfdoctype")`. The interface's own comment warns that renaming the handle or the system name breaks the lookup. The compiled schema resources now probably carry different handle suffixes under the same system name, so this lookup fails and initialization of the interface fails with it. The same thing happens in ISBNDocument, UserType, SurfaceDocument, SyncDocument and the other bindings. Each has a handle built as the lowercased name plus a four-hex-digit suffix plus "doctype" or "type".

I keep the system name and change only each handle string to the one the resources actually contain. For this file that is `showsaleslead697cdoctype`. I don't regenerate or restructure the interfaces. Every binding in the set has to change at once, because a single stale handle still breaks its own class. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type.